Once a caption has been edited and confirmed, it loses its frame styling. This shows when it is then moved on the timeline data row. It should keep its frame style, placement, scale and angle, so later moves change only its timing.

CaptionObject.clone() copies the frames, the timeline range, the text, its colour and the animation. It does not copy showRectF, textRectF, scale, angle, frameType, framePath, stretch, ninePitch or onlyOne. Anything that works on a clone gets default geometry and no frame: the edit-then-confirm path probably does, and so does moving a caption on the data row. So an edited caption that is later dragged ends up reset. The fix is to carry those fields in clone(). I use set() on the two RectFs so each copy owns its own rect rather than sharing one that later edits would change. I also update the Javadoc so it lists what is copied. The test helper that builds a caption with a default style would be the other option, but it would only hide the bug.

In EditorToolsTest, after the colour edit is confirmed with btnSure, the test shifts currentData on the data_group view by 1000 ms at both ends and applies it. It then asserts that the single engine entry's timelineStart and timelineEnd equal the word's start and end divided by 1000. This checks that the edited caption still moves with its range.